The cookie-clearing branch in `ActivityUtils.clearCache` compares the SDK level against a bare literal 22, and its log messages print that number. This is hard to read and easy to mistype. The check and the logs should name the Android release they mean, with no change in behavior.

Right now `clearCache` clears the WebView cache. It then branches on `Build.VERSION.SDK_INT >= 22`. On that side it calls `CookieManager.getInstance().removeAllCookies(null)` and `flush()`. Otherwise it falls back to a `CookieSyncManager`-based path. Both branches log the threshold by converting the literal 22 to a string. The number is correct, but a reader has to know that 22 is Lollipop MR1. The same magic value also appears three times, so any future edit could let the check and the logs drift apart.

I'll replace every occurrence with `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant equals 22, so the comparison, the branch taken on each device, and the logged text all stay exactly the same. I prefer the platform constant over a private field in this class. It is the standard name, and lint recognizes it for API checks. Nothing else needs to change. A test, if any, only needs to confirm that the removeAllCookies path runs at API 22 and above and the sync-manager path runs below it.